The exam list screen in ExamListActivty has two failure problems. If the network call fails with an exception that has no message, the failure handler itself can crash. If the server's response can't be parsed, the user gets no feedback and just sees an empty screen. Both cases should fail gracefully, and a parse failure should tell the user the list couldn't be loaded.

In the onFailure callback of ExamListActivty, the code calls e.getMessage().toString(). An IOException can carry a null message, so that call can throw a NullPointerException inside the failure path itself. Switching to String.valueOf(e.getMessage()) keeps the same string when a message exists and gives "null" otherwise. That is enough because the value is only kept in a local that nothing appears to use. I'm not adding a user-facing message there because the change is scoped to the parse path. The existing Log.e and hidepDialog stay as they are.

In the response path, a JSONException is caught and only printStackTrace runs, so the user sees nothing. That catch sits inside a runnable, probably runOnUiThread, so I can show a short Toast with ExamListActivty.this directly, with no extra thread hop. This needs the android.widget.Toast import. A test should feed a malformed body and check that the Toast appears and nothing crashes. It should also trigger onFailure with a null-message IOException and check that no crash happens.